The panel page tests in PanelPagesTest set up a "tester" home and holder but never mark the user as logged in. When a page resumes without a login flag, it sends the user to login and finishes right away, so the tests never reach the panel content. The setup should present a logged-in user.

The setup in PanelPagesTest takes the first home from the platform store for "tester", records its HomeId, sets DemoApp's holder to "tester" and parses the home into DemoApp's home. That gives the pages a home to show, but not a login state. Pages probably check a stored login flag on resume, and with none present they jump to the login screen and finish, which undermines every assertion about the panel.

The fix is to write the flag into the same preferences store the pages read, using SPUtils.operationValue with "SET", the key "TYPE_IS_LOGIN" and the value "true", before any activity launches. Using the app's own preference helper keeps the tests aligned with the real login check, so there is nothing to stub. I'll add a comment explaining why the flag is needed, since it looks arbitrary otherwise. A good test confirms that each panel page stays open after resuming rather than redirecting to login.